The column-spec builders in the MySQL dialect have parameter names that say nothing or mislead. `ps`, `string`, `dataLen` and `size` don't describe what gets concatenated, and `current`, `autoIncrementOrNull` and `isNewColumnOK` hint at meanings the body never uses. Rename these parameters to match the generic dialect's naming so the two dialects read the same. SQL output must not change.

Right now `buildColumnSpec` appends `sqlFragments[32]`, the column name, `sqlFragments[24]`, then `ps`, `string` and `dataLen` in that order. It appends `sqlFragments[33]` plus `size` only when `size > -1`. `buildLongColumnSpec` always appends `sqlFragments[33]`, `size`, `sqlFragments[30]` and `current`. It ignores `autoIncrementOrNull` and `isNewColumnOK`. Those names suggest behaviour that isn't there, so they confuse anyone reading the method. The generic dialect is getting the same signatures with name, source, clause, suffix and limit, or offset, count, extra and flag. Using that set here gives every dialect one vocabulary and keeps overrides easy to compare.

This is only a rename. Each parameter keeps its position and type, and the `> -1` guard stays exactly as it is. Callers and the abstract declarations are unaffected because Java binds arguments by position. The abstract base probably still uses the old names and needs a look for consistency. I'm not touching the fragment indices or the StringBuffer use. A test should check that both methods produce the same strings for fixed inputs as before, covering a limit of -1 and 0 for the short form.